The share hub feature does not build: the screen, activity, content and view model call composables, state fields and data classes with argument and property names that do not match their declarations. Align these call sites so the share hub compiles and behaves as before.

In the nav host, the ShareHub route calls ShareHub with onClose and onNavigateFaq. The FAQ route calls ShareHubFaq with onClose. Those names probably do not match the composables' parameters, which appear to be closeActivity, onNavigateToFaq and onBack, so Kotlin rejects the named arguments. The same mismatch runs through the feature. The activity passes onBack where ShareHubScreen expects onClose. The view model uses showFtuBanner and supportsClasses, and builds ShareDeepLink with deepLink and shareType. The content matches on a raw generic State and passes imageRes and titleRes to ShareCard.

I am fixing the callers rather than renaming the declarations. The declarations may have other users, and this keeps the change small. The behaviour has to stay the same. Close from ShareHub still calls the host's onClose, which finishes the activity. Back from the FAQ still pops this host's back stack through NavigationController, so the screen stays open. A test or manual check should confirm two things: FAQ back returns to the hub, and close finishes the activity.